The shared screen view model gives its live data generic names like view, count, text, flag and error. So readers cannot tell that "error" actually carries search result URLs, or that "text" holds the login name. Each value should be named for what it really holds, so callers read correctly and are not misled.

ScreenViewModel is shared at activity scope by the fragment, the presenter, the activity, the search dialog and the chrome client. Its getters say nothing about their meaning. getText is the login name shown in the drawer header. getFlag drives the progress dialog. getCount(true) carries a string resource id that MainActivity turns into a toast. getView holds the fullscreen video view. The worst one is getError: SearchDialog treats every value from it as a result URL to open, and clearError drops it so old observers stop receiving values. I rename each field, getter and clearError to match its real role: fullscreenView, message, loginName, loading, searchResult and clearSearchResult. I don't bother adding wrapper methods or a separate class.

The behaviour stays identical. The lazy creation and the newObject reset on getMessage keep their semantics, and the doc comments need updating to match. In this fragment, the fullscreen observer, the login name observer and the initial setValue from the LOGIN preference are the spots to rename. The presenter, the activity, the dialog and the chrome client must follow, and any other unlisted callers still need a look so the build compiles. A test should check that the login name and fullscreen view still reach their observers.